The Android media driver always sizes its playback buffer at 320 bytes, whatever the sample rate. That is 10 ms only at 16 kHz, so at other rates the playback chunk is the wrong length. The buffer size should come from the driver's configured playback settings instead of a hard-coded number. While in this code, the write path in PlayAudio also needs tidying: its counters are named as samples but actually hold byte counts, which invites mistakes around the AEC delay math. The redundant exception aliasing in the catch blocks should go too.

In the playback init path, nBufSize is set to a literal 320, and the comment above it already admits this is 10 ms only at 16 kHz. Any other playback rate gets a buffer of the wrong duration. I want the size taken from a per-driver value, _playbackBufferSize, so it follows the actual configuration. I still need to check where that field is assigned and make sure it is set before this init path runs and is never zero. A zero or unset value would give a zero-length buffer instead of the old working default. The comment about a fixed 320-byte buffer also needs a look, since it will no longer describe the code.

In PlayAudio, _audioPlay.Write returns a byte count, and nWrittenSamples holds it. The running total nSamplesWritten is a byte total too, and only the >> 1 turns it into 16-bit samples for _bufferedPlaySamples. The names say samples while the values are bytes, which makes the shift look like a bug and the short-write check against nRequestedBytes look like a unit mismatch. I am renaming them to nWrittenBytes and nBytesWritten. The logic stays the same: the same shift and the same comparison, with -1 still returned on a short write and _playLock still released in the finally block. I am not switching the arithmetic to samples, because Write and nRequestedBytes both work in bytes, and byte names are the smaller and more honest change.

Both catch blocks copy e into a local x just to call getMessage. I am calling e.getMessage() directly. The logged text does not change. This matches similar cleanups elsewhere, such as a direct return in removeAlarm and clearer parameter names in the camera and device notifier code.

For tests, the key thing to pin down is that the playback buffer matches the configured size at a rate other than 16 kHz. Another test should confirm that a write of N bytes adds N/2 to the buffered-sample estimate. A short write should still return -1 and log both the written and requested byte counts.